The function-reference classes that inflate the confirmation screen's binding, such as ConfirmationFragment$InflateFunction, extend a local reference base class instead of Kotlin's standard function-reference type. They should extend the standard Kotlin base so they behave like ordinary Kotlin function references.

ConfirmationFragment$InflateFunction is a singleton function reference to FragmentBaseConfirmationScreenBinding.inflate. It implements Function1, and createBindingView uses it to build the screen's binding from a LayoutInflater. Today it extends FunctionReferenceBase, which has no import and so probably lives in package o itself. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, the class Kotlin's own function references extend, so that reflection, equality and naming come from the standard runtime rather than from a local copy. The sibling ConfirmationFragmentInflater has the same shape and gets the same change. Other such references probably need it too, and those still need a look.

The change is to swap the superclass and add the import. The constructor's super call then has to fit FunctionReferenceImpl's constructors. The sibling's comment says the arity passed to super must be 1 and the descriptor must match the single-argument signature of inflate. I need to check that before relying on it. FunctionReferenceBase may still have other users, so I leave it in place until I know.

A test should invoke INSTANCE with a LayoutInflater and get a binding back. It should also check that the reference reports arity 1 and the expected name and signature.